HeroView, like much of the slot game code, still depends on the old in-house engine's scene-graph classes and action helpers. The game is moving to libGDX scene2d, so this view should build on the standard Group and actions, with the same delayed hero animation it has today.

Right now HeroView imports GameEvent, Group and ActionFactory from the old engine.core.gfx packages. In playHeroAction it uses ActionFactory.delayed(0.2f, ActionFactory.run(...)) to start the hero animation 0.2s later. The other views (TitleView, BonusReels, FreeSpinReelGrid, and the rest) are being moved to com.badlogic.gdx.scenes.scene2d at the same time, and GameEvent now comes from engine.gdx.ext.ai.msg. Leaving this one file on the old packages would break the build once those packages are gone. I could add a local adapter that mimics ActionFactory, but that would keep the old API alive. Mapping straight to scene2d's Actions is simpler. Here delayed becomes Actions.delay and run becomes Actions.run, and the arguments keep their meaning.

The lambda body stays as it is. Whether the hideHero and onHeroOpen callbacks fire still depends on subclass overrides of playAnimation. I should check that BonusBackground and the type of hero now come from scene2d, so that addAction accepts a libGDX Action. A test should confirm that after 0.2s of act() time, playAnimation is called once with the given action name and "default".